The day-of-week flight search screen is out of step with the shared flight price prediction code. It still depends on its own view model and its own price/date sort type. It also reads and writes state through accessor shapes that the view model and the date steppers no longer offer. The screen has to build and behave as before on top of the shared pieces. That means toggling between price and date ordering, keeping the chosen order across recreation, asking for cheapest-first results when sorting by price, and showing the departure and return dates.

Right now the activity keeps its ordering in a `DayOfWeekSearchSort` field that defaults to `PRICE`. It obtains a `DayOfWeekSearchViewModel` from `ViewModelProviders`, observes `viewModel.liveState`, and sets `departureStepper.date` and `returnStepper.date` with property syntax. The sort value is used in four places. It is restored from the saved-instance bundle by casting the serializable under `KEY_SORT`. It is flipped in `onSortByTitleClicked`, which also fires the matching `DayOfWeekTracker` event. It is applied in `setSort`, which picks the title string and calls `adapter.sortPrices`. Finally, when the new search request is built it decides whether to add `FlightSortOrder.CHEAPEST`.

The problem is that the screen is coupled to screen-specific types, while the same concept now lives in the shared price prediction code. For the view model I need `FlightPricePredictionViewModel`, and its live state is reached through an explicit `getLiveState()` call rather than a Kotlin property. The steppers likewise need `setDate(...)` called directly. Plain `.date =` probably does not resolve against that declaration, for example when there is no matching getter for Kotlin to pair it with. That is worth confirming on the stepper class. The other call sites being aligned elsewhere go the other way, with getters becoming properties. So the rule is simply to follow how each dependency is actually declared, not to prefer one style everywhere.

For the sort I'll switch to `SortOrder` throughout rather than mapping between two enums at the edges. A mapping layer would keep the duplicate type alive and add a conversion that can drift. A single type also lets `adapter.sortPrices` take the same value directly. I still need to check that the adapter's signature accepts `SortOrder` and that the type has both `PRICE` and `DATE`. Every comparison and assignment in the activity has to move together, or it won't compile.

The edge case is the saved bundle. The restore path casts `getSerializable(KEY_SORT)` to the sort type. This is fine as long as the value written in `onSaveInstanceState` is the same type, and enums are serializable. A bundle written by an older build with the previous enum would fail the cast. That only matters if restored state survives an app update, which normally it does not. The nonstop checkbox, start date and duration restore paths are untouched.

The behaviour should stay identical. The default is still price ordering. Clicking the title still alternates between price and date and fires the same tracker calls. The label still picks `DAY_OF_WEEK_SEARCH_SORTING_PRICE` or `DAY_OF_WEEK_SEARCH_SORTING_DATE`. The return stepper still shows `startDate` plus `duration` days. Only price ordering still attaches `CHEAPEST` to the outgoing request. The old screen-specific view model and sort type should be removed or retired once nothing else references them, which needs a search across the project.

A test should check a few things. The initial state is price ordering, and the price label is shown. One click switches to date ordering, and a second click switches back, with the adapter sorted each time. After recreation the chosen ordering comes back from the bundle. The built request carries `FlightSortOrder.CHEAPEST` only under price ordering. The two steppers receive the start date and the start date offset by the duration.